The image post detail screen no longer builds. The upload service, the detail adapter, the reply box, the share dialog builder, the side-topic API and the bus events it listens to have all been reworked under new names and shapes, and this fragment still calls the old ones. It needs to come back into line so the screen loads and refreshes a post, pages replies, opens the reply box, toggles likes, shares, removes deleted replies and tracks uploads exactly as it does now. Users should see no difference in behaviour.

Today the fragment implements UpLoadService.PublishCallback and registers itself through setPublishCallback when the service connects. It clears it the same way on teardown. It drives PaiNewDetailAdapter through clearData, setNoMoreText, getReplyStartPosition, updatePaiDetail, getShareContent, removeReply(position, replyId) and getReplyList. It calls getPaiDetail, getReplyList and like on TopicSideApi. It opens PaiNewReplyView with show and listens for onReplySuccess. It configures the share sheet with setShowCollect and setShowReport. None of these names exist any more, so the fix is mostly mechanical. The listener becomes UploadListener with setUploadListener, including the cast to null on unbind. The adapter calls become resetModules, setEmptyText, getReplyStartIndex, setFeedData, getFeedKey, removeReply and getReplyIds. The API calls become fetchSideDetailById, fetchReplyList and likeSide. The reply box opens with showReply and reports back through onReplySent. The share builder takes setFavorite and setReport. The sibling video detail fragment is moving to UploadListener and setUploadListener in the same way, which tells me this is a shared rename I should follow rather than wrap.

I could keep the old names alive with thin adapters or deprecated aliases on the service and adapter. That only postpones the same edits, and it leaves two vocabularies in the detail code. Renaming at each call site keeps the fragment honest about what it calls. Every adapter call stays in the same place and order, so setFeedData is still called at the start and end of the like animation and in the request's onAfter. The button stays disabled from the click until onAfter.

The one spot that is more than a rename is the PagingState handler. The event no longer carries a pai id, reply id and reply name. It now carries a count and a keyword. When a reply is tapped in the list, count holds the reply's id and keyword holds its author's name. I pass those to showReply together with the fragment's own paiId. Without a pai id on the event, the old check that event.getPaiId() equals paiId can't be kept. So the handler now opens the box for any PagingState. If more than one detail fragment is alive and registered on the bus, each would react to the same tap. That needs a look before this lands. Either the event gains something to match on, or the posting side guarantees only one listener. I'll update the doc comment to spell out what count and keyword mean, since the field names no longer say it.

The AdapterHolder handler has the same issue. The delete event now exposes getAdapter() and getCount() instead of a position and reply id. I need to confirm against the adapter that removeReply takes exactly those two in that order. The surrounding logic stays unchanged. It decrements reply_num, updates the count label, and sets footer state 1108 once getReplyIds() is empty.

loadData still reads getExt() without a null check, which init guards against. I'm not touching that here. It keeps its existing comment.

A test should pin down four things. A PagingState makes the reply box open with this fragment's paiId, the event's count as the reply id and its keyword as the name. A successful reply sets REFRESH_FOOTER and appends the reply. Deleting the last reply decrements the count and switches the footer to 1108. The upload listener is set when the service connects and cleared on unbind. A check that loadData and loadMore hit fetchSideDetailById and fetchReplyList with the same arguments as before would catch a mistaken rename.